The report activities no longer compile against their base classes. The overridden lifecycle hooks use names that do not match what the base activity declares for presenter registration and view setup. Disposable also comes from the wrong package. Align them so the report screens build and behave consistently.

BaseReportActivity overrides createPresenters to register its scan and context presenters, and initViews to read intent extras and set up the screen. The sibling activities use yet other names for the same hooks: setupContent, addPlugins, addPanels. So the overrides drift from whatever the MVP base declares, and @Override probably fails or the hooks silently stop being called. The Disposable import points at a local package type rather than RxJava's io.reactivex.disposables.Disposable. Subscriptions probably hand back the RxJava type, so that import needs correcting as well.

I'll settle on addPresenters and initView, and rename the other activities' hooks to match, since none of them uses those names yet. Subclasses that chain through super need their super calls renamed in step, or setup will break. I still need to check every subclass of the base report activity for leftover old names. A test should confirm the presenters get registered and that readIntentExtras still runs before the tracking call in initView.